When a cashier request fails without returning any response object, as can probably happen on a network failure, the failure handlers dereference the missing response and crash instead of reporting the failure. In one flow the caller's callback is also never invoked when the session turns out to be expired, or when no response came back at all. The caller is then left waiting forever. Every failure path should survive a missing response and always notify the caller's callback. When there is no response to take a code from, the caller should get a recognisable failure code.

Each of the failure branches in the cashier start flows reads fields straight off `response`. These are `response.errorFlag`, `response.getCode()`, `response.errorText` and `response.getMessage()` for the toast. None of them is checked for null first. The one place that checks is the else branch in the third flow, where `callback != null && response != null` guards the callback. That suggests the author already knew a null response can reach these handlers. Everywhere else a null response means a NullPointerException inside the listener. The failure is reported, but the caller never hears back.

I want the fix to be null guards at each dereference rather than an early return at the top of each handler. The report calls and the message handling should still run for a null response, and the callback must still fire. The session-expiry checks (`errorFlag == 32768`, or code 15 or 102) apply only when a response exists. Without one I fall into the ordinary failure branch. The errorText default is filled in only when there is a response object to hold it. For the callback code I pass -1 when there is nothing to read. In the third flow I also move a callback call into the session-expired branch. Before, it cleared and reloaded `SessionManager` and stopped, so the caller was never told. That is a real behaviour change for callers, and they probably need a look to confirm they expect a result on session expiry. In the second flow I skip the toast when there is no response. The `msg` computation just above the errorText check in the third hunk's flow also reads `response.getCode()`, and I still need to confirm it is already protected there.

Tests should drive each failure listener with a null response. They should assert that nothing throws and that the callback receives -1. For the third flow, a test with errorFlag 32768, or with code 15 or 102, should assert that the session is cleared and the callback gets the response's code. A test with any other code should assert the callback gets that code.